On the measure submit screen, tapping "+" on a photo grid asks for storage and camera permission. If the user allows it, the photo picker never opens, so they have to tap "+" a second time. The install submit screen opens the picker right after "allow". I want the measure screen to behave the same way. The picker should open straight away for the grid that was tapped and carry that grid's request code, so the chosen photos land in the right section.

Right now `onClickAddNinePhotoItem` passes the tapped `BGASortableNinePhotoLayout` into `choicePhotoWrapper(...)`. That method carries `@AfterPermissionGranted(1)`. When permission is missing, it requests it and returns without opening the picker. After the grant, the permission library re-invokes the annotated method by itself, and that path probably only works for a method with no parameters. It has no way to supply the layout, so the call after the grant never reaches the picker. That is the symptom. The method needs no parameters, but it still needs to know which grid was tapped, because the `switch` on the layout's id picks the request code (for example, `photo_test_statistics_sheet` maps to `REQUEST_PHOTO_TEST`). So I store the tapped layout in a field in the click handler, call the wrapper with no argument, and switch on the field.

Another option is to drop the annotation and reopen the picker from a grant callback. Keeping the annotation is smaller and leaves the permission flow as it is. The comment above the wrapper warns that it and `onPermissionsDenied` must change together, so I still need to check that the denied path and the request code 1 still line up. One edge case remains. The field is plain instance state, so it probably does not survive the activity being recreated while the permission dialog is up. Before the first tap, the field is null.

The test should tap "+" on a measure-screen grid and deny, then grant. It must check that the picker starts, and that it starts with that grid's request code, 258 for the statistics sheet, not only that some picker activity was launched.